Event types posted on and received from the EventBus are bare integers such as 12001, 15004 and 11008, scattered across fragments and activities. Readers cannot tell what an event means, and a typo silently breaks the link between poster and subscriber. Every event code should be referred to by a descriptive, shared name, with behaviour unchanged.

In this fragment the applySpecialRoom reply posts a CustomEvent with code 12001 on success, or 15004 with the parsed error text otherwise. The onEvent subscriber switches on 11008 to trigger the first friend-list load until inited is set. These numbers only make sense if you chase every other poster and subscriber, and nothing stops a sender and a receiver from drifting apart. I want named constants on CustomEvent itself, so each code has one definition and switch cases still compile as constant expressions. A separate constants class or an enum would also work, but an enum would change the integer type that getType returns and touch every subscriber signature.

The values must stay exactly the same, so 12001 keeps meaning special-room success, 15004 the main-screen socket error, and 11008 the friend fetch. Posters of these and other codes, in the group detail activity, the room-list fragments and others, need the same substitution. Posters and receivers I don't touch still need a look. A check that each constant equals its old integer pins this down.